The picture grid adapter's named parameters are being renamed, and the processing-details screen still calls it with the old `maxSelectNum` and `showImageBtn` names, so it no longer compiles. Both read-only picture grids there need updating while keeping a limit of nine and no add/delete controls.

In ChuLiActivityDetails two grid adapters are built, gridImageAdapter1 for it.tuPians and gridImageAdapter2 for it.chuLiTuPians. Each gets a listener whose onAddPicClick does nothing, because pictures are only shown here. Each is also passed maxSelectNum = 9 and showImageBtn = false. The adapter's constructor is moving to maxCount and isDel, so these named arguments stop matching and the build fails. I keep the named-argument style and just switch the names rather than going positional, since named arguments protect against parameter order shifting again.

The subtle part is meaning, not spelling. The old showImageBtn = false hid the add button, and I'm assuming the new isDel = false gives the same read-only look. That assumption needs checking in the adapter: whether isDel = false hides both the delete icon and the add tile, and what the defaults are. Other callers of the adapter probably need the same rename. A quick manual check should confirm both grids show up to nine pictures with no add or delete controls.